Refreshing the program lists on the details screen does not work. The pager is handed the same paging source instance every time. Paging 3 will not reuse a source once it has been invalidated, so a refresh never reloads the lists. A refresh should load the lists again from a fresh source.

Right now ProgramListsRepository holds a single ProgramListsPagingSource, and the Pager factory lambda returns that same object on every call. Paging calls the factory again for each new generation, and that includes every refresh. After the first invalidation it gets back a source that is already invalid, so the refresh has nothing usable to load from. The dependency graph adds to this: the generated factory for providePagingRepository pulls one instance when the repository is built and fixes it in place. My fix is to inject a Provider<ProgramListsPagingSource> and call get() inside the factory. Each generation then gets a new source from providePagingSource, and the construction stays with Dagger rather than moving into the repository.

The module's providePagingRepository has to take the Provider, and its generated factory has to pass the provider through instead of calling get(). ProgramListsPager has the same bug in its pagingSourceFactory and needs the same treatment. A test should collect the repository's flow into a PagingDataPresenter, wait for the first load, and call refresh(). It should then confirm that a second load runs from offset "0" again and that both lists come back.